Our coroutine task classes, including the one that serves five unrelated bodies by `kind`, declare their superclass, continuation parameters, receiver casts and suspended-marker locals with short, unclear type names. Anyone reading or reviewing them has to guess that these are the standard Kotlin coroutine types: the suspend lambda base, `Continuation`, `CoroutineScope`, `FlowCollector` and the coroutine singletons enum. Each file should state those standard types by their full names. The kind/target pairing, the argument each kind expects and the values the bodies return must stay exactly as they are today.

The class extends `ea.i_2` and implements `la.e_2`. Its constructor calls `super(2, continuation)` with a `ca.c_2` continuation and stores `kind` and `target`. `create` builds a fresh instance for the current kind. `invoke` casts its first argument to `xa.y_2` for every kind except 3, which casts to `ab.g_2`, and casts the second argument to `ca.c_2`. It then runs `invokeSuspend` with `y9.a0_2.a`. Each body first assigns `da.a_2.COROUTINE_SUSPENDED` to a local typed `da.a_2`, calls `z9.k.H(obj)` and does its work. None of this is wrong at runtime. The problem is that these names are unclear to readers.

From how they are used, the roles are plain. The two-argument super constructor taking a continuation is the suspend lambda base. `ca.c_2` is the continuation. `xa.y_2` is the coroutine scope. `ab.g_2` is the flow collector that kind 3 receives. `da.a_2` is the enum that holds `COROUTINE_SUSPENDED`. So I will write them as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Fields, control flow and the order of calls in each body stay the same. `la.e_2`, `z9.k.H` and the `y9.a0_2.a` value are out of scope here.

I am using fully qualified names rather than adding imports. That keeps each edit local to the declaration it clarifies and leaves the import block alone, so nothing can clash with existing short names. The other option is to keep the short names and explain them in comments. I am rejecting that because comments drift, while a type in a signature is checked by the compiler. The initializers still read `da.a_2.COROUTINE_SUSPENDED`. That only compiles if that constant really is a `CoroutineSingletons`, so I need to confirm it before relying on it. The same goes for `ea.i_2`: the new superclass has to accept the same `super(2, continuation)` call and give the same `create`/`invokeSuspend` contract that the `@Override` annotations need.

The edge case that matters is the argument typing in `invoke`. The casts are checked at runtime. If `xa.y_2` and `ab.g_2` are not the same types as the scope and collector I am naming, a caller that works today would hit a `ClassCastException`. Kind 3 has to keep its distinct collector cast, and kinds 0, 1, 2 and the default have to keep the scope cast. That keeps the rule that `kind` and `target` are passed as a matching pair. The `create` switch, which re-creates the task with the same kind and target, does not change.

The same base class and signatures appear in the other coroutine classes: `RefreshIfChangedCoroutine`, `SearchQueryTask`, `StateSyncCoroutine` and probably more. I will update them in the same pass so the codebase does not mix both spellings. In those files I will also give the locals that hold the `y9.a0_2.a` value the type `kotlin.Unit`, and give the captured scope the type `CoroutineScope`. Every caller that constructs these tasks passes a continuation, so each call site still needs a look to confirm it supplies one that matches the new parameter type.

A test should invoke each kind with a matching target and confirm four things. Kinds 0, 1, 2 and the default accept a coroutine scope as the first argument. Kind 3 accepts a flow collector. Kinds 0 to 3 return the same value as `y9.a0_2.a`, and the default returns the value it computes. The side effects stay the same: kind 0 calls the target's `invoke`, kind 1 reads `SearchViewModel.lastQuery`, and the default stores its computed value into `holder.f`. A second test should pass the wrong receiver type to kind 3 and to one scope-based kind, and expect a `ClassCastException` in both cases.